The hierarchy selection filters that select children, parents, descendants or ancestors of the selected nodes refer to the graph library's node, node cursor and node map types by single-letter names (p, q, s). The same cryptic names recur across the code base, which makes the code hard to read, review and search. I want these files to use the library's readable type names for nodes, node cursors and node maps, consistently with the other hierarchy code. The filters must behave exactly as they do today. Only readability should change.

Today NodeGroupHierarchyFilter extends ComplexSelectionFilter parameterised on p. It keeps a node map `filter` of type s that is filled in prepare and disposed in cleanup. accept returns filter.getBool for the node. Each of the four constant subclasses implements filterNodes(HierarchyNetwork, s). CHILD walks the selected nodes with a q cursor and marks the children of each group node, but not the selected nodes themselves. PARENT marks the non-null parent of each selected node. DESCENDANT uses an ArrayList of p as a stack holding only group nodes. It checks isGroupNode and !getBool before setBool, so each child group is pushed at most once. ANCESTOR pushes every selected node and then climbs through getParentNode, checking before marking so that a shared ancestor is pushed only once.

None of that logic is the problem. The problem is that p, q and s say nothing about what they are, and a reader has to track them across files. HierarchyNetwork, CaldeniaWindow and NodeHierarchyLevelAlgorithm use the same letters, along with others like r, d and V. HierarchyNetwork even has to spell out org.calderio.graphml.h.p in full, because another p from a different library package is in scope there. The library exposes these same types under descriptive names in the same packages. Switching the imports to those names removes the guesswork without touching behaviour.

I could leave the letters and add comments, or write fully qualified names everywhere. Comments drift. Fully qualified names are only needed where two simple names clash, and nothing in this file clashes. So plain imports of the node, node cursor and node map types are enough here. I keep every method call exactly as it is: getBool, setBool, ok, node, next, getChildren, getParentNode, isGroupNode and selectedNodes. The rename is then purely a matter of types. The generic type argument of ComplexSelectionFilter changes with the import, and so do the ArrayList element types in DESCENDANT and ANCESTOR.

The abstract method filterNodes is part of this class's contract, so its parameter type changes as well. Any subclass outside this file probably still declares the old letter in its override. That needs a look, because a mismatch would surface as a compile error rather than a silent behaviour change. The same goes for callers that hold these filters as ComplexSelectionFilter of the old node type. HierarchyNetwork's getChildren and getParentNode must keep returning the types these filters now name. Those signatures are being updated in the same sweep, but I should confirm they line up after the rename.

Beyond this file, the rename has to be carried through consistently across the other hierarchy, window and algorithm code. A half-converted tree would be more confusing than the current one. Where two libraries offer the same simple name, the conflicting import needs care, and I should check that each import resolves to the intended package.

For verification, the first bar is that everything compiles. Behaviour should also be pinned down by tests on a small nested hierarchy. CHILD must mark the children of a selected group but not the group itself. PARENT must mark nothing for a root node. DESCENDANT must reach nodes two or more levels down, and must expand a child group once even if it is reachable through more than one selected node. ANCESTOR must mark a shared ancestor of several selected nodes without looping. These outcomes should be the same before and after the rename.